The coroutine bodies, such as FontSizeCoroutine and the other effect and state-mirroring coroutines, extend SuspendLambda2, a duplicate of SuspendLambda. They should all extend the single SuspendLambda base so that coroutine lambdas share one class hierarchy and the duplicate can stop being a dependency.

FontSizeCoroutine currently extends SuspendLambda2 from coroutine_impl and implements Function2. Its body reads the item list and passes the current font size to $onFontSize, falling back to 16 when the list is empty. Many sibling classes do the same, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, the two load-state flag coroutines and BackStackEntriesPruner. Some import SuspendLambda2 and some name it fully qualified. I want every one of them on coroutine_impl.SuspendLambda, so this is an import swap plus a changed superclass and nothing else.

Both bases sit in the same package. I'm assuming SuspendLambda offers the constructor shape and the overridable members these classes rely on (create, invokeSuspend, arity). I still need to check that, since any mismatch will fail at compile time. Other files use it too, so SuspendLambda2 has to stay until its last subclass moves. A test should confirm that FontSizeCoroutine still sends the current size, or 16 for an empty list, and finishes without suspending.